The Wi-Fi plug journey test stops once the Settings tab shows "Indicator light". It never changes that setting, and it never opens the other Wi-Fi plug models. Extend the journey so that the indicator light is switched to always on and the device confirms it. The S8 plug's and the F1 power box's panels should also be opened from the main list and show their readings, so regressions there get caught.

Today the test opens the plug from the list and toggles power. It checks the power-on drawable, visits the Timers tab until "22:30" shows, then visits Settings and only waits for "Indicator light" to appear. So the setting page's write path is never exercised. The other two Wi-Fi devices in the simulated home, the "Bedroom S8 plug" and the "Garage power box", are never opened at all. I want the journey to click "Indicator light", pick "Always on", and wait until plug().getLedOnOff() becomes 1. That asserts against the device state rather than the UI, which proves the command actually went through.

For the two extra panels I'll add a small helper, openFromList. It clicks the name on the main page, takes the started activity and idles briefly. It then asserts that the root fragment is a WunengTabFragment, so both models go through the same tab fragment. Each panel is then checked for one distinctive reading: "55%" for the S8 and "220V" for the F1. Those values probably come from the stub home data, and I still need to confirm them there. Reusing the main activity works because the list stays under the control pages. The class doc comment should be widened to cover the plugs plural and the two panels.